The rectify list filter listener calls the drawer and the event bus through unreadable single-letter names: `drawerLayout.c(...)` and `j.b.a.c_2.b()`. Nobody can see what it does at a glance. It should use the real DrawerLayout and EventBus APIs, with behaviour unchanged.

Right now, when a non-empty profile event arrives, the listener stores a clone of it as `activity.filterEvent` and calls `drawerLayout.c(8388613)` to close the END-side filter drawer. A null or empty event empties the current filter instead. Either way it then calls `refreshFilterView()` and posts "refresh_rectify_list" to the bus it gets from `j.b.a.c_2.b()`. The comment already says that call is aimed at the END drawer, and `c_2.b()` is plainly the default bus. So I can swap in `closeDrawer(8388613)` and `EventBus.getDefault()` without changing behaviour.

The sibling listeners are getting the same rename, some with an import and `GravityCompat.END`. Here I keep the fully-qualified name and the literal 8388613 so the edit stays small. The event name, branch order and post target stay the same. A test should check that a non-empty event closes the END drawer and posts "refresh_rectify_list" once, and that an empty event clears the filter and still posts.